Several source files, including the confirmation prompt layout's icon animation setup, carry trailing "Join:" notes that read like unclear cross-reference bookkeeping rather than explanations. They clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

In UgcConfirmationPromptLayout the icon's AnimationSpec sets scaleX and scaleY to 1.0F and its delay to Descriptors.ICON_ANIMATION_DELAY. Each of those assignments ends with a "Join:" note mapping names like endScaleY or startDelay onto AnimationSpec fields, and the scale one points at ReportIncidentPromptConfirmationLayout.zoomIn. These notes say nothing about why the values are chosen. The comments that do help stay: the one pairing the target scale with the icon's 0 start scale and the OvershootInterpolator, and the one saying the follow-up runs only after the scale animation ends. The same kind of note trails imports and calls in many other files, so I am stripping them everywhere in one pass.

I am only deleting comment text. I won't reword the notes into real documentation, because most merely restate the next identifier. Statements, imports and values stay byte-for-byte the same apart from the comments, so no test should change. A build plus the existing layout and animation tests are enough to confirm that. A quick search for any remaining "// Join:" markers across the tree catches stragglers.